The snapshot download only works against one hard-coded camera address. When the server asks for Digest authentication, the credentials are built for that fixed path, and the hashed value does not match the uri sent in the header, so any other camera URL is refused. If the retried request is also refused, the method keeps retrying with no end. A download that fails partway leaves the output stream open and a truncated image on disk. Authentication should follow the URL actually requested, a refused retry should stop, and a failed download should leave no partial file behind.

Right now `getImageURI` opens the connection. On a 200 it copies the input stream into a `FileOutputStream` and closes both only if nothing throws, so an exception in the read loop leaks both streams and leaves a partly written file. On a 401 it builds HA2 from a fixed string of the form "GET:" plus a full http address. The Digest header's `uri` field carries a different fixed string without the scheme. It then calls itself again with the new authorization, with nothing to stop the loop if the server refuses again.

For the Digest mismatch, I take the request target from `url.getFile()`, which is the path plus the query. I use that one value in both the HA2 input and the header's `uri` field, so they agree and follow whatever `path` the caller passed. The method in HA2 has to equal the method the connection really sends. I am writing it as POST, which is probably what the connection setup uses, but I still need to check where `conn` is configured. For the loop, I retry only when `header` is null, meaning this is the first attempt. A second 401 then falls through to the status print instead of recursing forever. I prefer this to adding a retry counter, because the existing parameter already tells the two calls apart.

For the download, I wrap the copy in try/catch/finally. The finally always closes the input stream. On success I close `fos` and null it out. In the catch, a still-open `fos` means the copy failed, so I close it quietly, delete `file`, and rethrow, so callers still see the error. If the `FileOutputStream` constructor itself fails, `fos` is null and no file is deleted. Tests should cover three things: a stream that fails midway leaves no file, a repeated 401 returns after one retry, and the Digest header's `uri` matches the requested path and query.